The bottom sheet base fragment drives Material's BottomSheetBehavior through unclear single-letter members (P, O, N, L, M, K, E, x, and the fields n0 and O) instead of the library's public API. That makes it hard to read and review, and tied to one exact library build. It also calls a dp-conversion helper that the rest of the app no longer uses, and onSheetChanged takes placeholder types. I want the fragment written against the documented BottomSheetBehavior API and the shared app utilities, with every sheet state, listener registration and sizing behavior left exactly as it is.

Today the fragment gets its behavior with BottomSheetBehavior.E(linearLayout). It changes state with P(4), P(6) and P(5) for collapsed, half expanded and hidden. It sets the peek height with O(i) inside setSheetState. It sets the half-expanded ratio with M and the expanded offset with K(0). In setupBottomSheet it registers its listener by removing it from the n0 list and then calling x. It also calls N(true) and L(false), and writes the field O = true directly. None of these names says what it does, and the code comment even has to explain things as "removed before x is called". Material exposes each of these operations publicly: from, setState, setPeekHeight, setHalfExpandedRatio, setExpandedOffset, removeBottomSheetCallback, addBottomSheetCallback, setHideable, setSkipCollapsed and setFitToContents. So each opaque call maps one to one onto a named method, and nothing has to be restructured.

I want the public methods rather than keeping the letters behind a small wrapper, because a wrapper would just hide the same fragility. Writing the field O directly is the worst case: the public setter is the only supported way to turn on skip-collapsed. The same reasoning applies to n0.remove. removeBottomSheetCallback does the same job, and I don't have to reach into the list that backs it.

The numbers stay as they are: 4, 5 and 6 still go to setState, and sheetState is still set to 201, 200 and 202 as before. setSheetState keeps its name even though it really sets the peek height. Renaming it would ripple into callers, and that is a separate question. In setupBottomSheet the order stays the same. The cached sheetCallback is reused, removed and then added again, so calling setup a second time still leaves a single registration. Then come the zero peek, the hide, and the hideable, skip-collapsed and no-fit-to-contents settings. setFitToContents(false) matters because half-expanded only applies when fit-to-contents is off.

One edge I need to look at is the half-expanded ratio. As far as I know, the library rejects ratios that are not strictly between 0 and 1. The caller divides either iRound or currentHeight by peekHeight, and the branch conditions do not obviously keep that quotient in range. I also need to check the operand types, because integer division would make it 0. The operations themselves don't change here, but the named setter makes it easier to see whether a guard is needed.

Other code has to move with this. BottomSheetStateListener extends BottomSheetBehavior.d with callbacks b and c. It needs to extend BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int), which takes its arguments in a different order. Its collapsed branch should read getPeekHeight() instead of combining the f and e fields. The dp conversion moves from DisplayUtils.dpToPx to AppUtils.dpToPx, here for strokeRadius and in the vehicle-stops presenter for its widths. onSheetChanged changes to take WindowInsetsCompat and Insets, which needs the androidx imports. Its body is empty here, so any overrides in subclasses probably need their signatures checked too.

A test should check the following. Calling setupBottomSheet twice leaves exactly one registered callback. After setup, the behavior is hideable, skips collapsed, does not fit to contents, and is in the hidden state with sheetState 200. collapse and halfExpand produce STATE_COLLAPSED with 201 and STATE_HALF_EXPANDED with 202. setSheetState(n) changes the peek height, and the sizing method leaves the expanded offset at 0 with a ratio inside the allowed range.